This class no longer matches the names the rest of the code uses: it reads the arc-reporting switch from the report config under an old field name and asks the room handler for the mic state through an old entry point. It needs to follow the current names so it builds, while arc reporting and the scene value behave as before.

Two places lag behind. The arc branch returns early when the config's `arcEnabled` is off, which leaves `pendingLogs` untouched. The other files now read config fields under new names such as `sensitivePath`, `coinsMerchant` and `showTicket`, so I read the arc switch as `reportArc`. I still need to confirm that `reportArc` has the same meaning and is not inverted. The scene code calls `KRoomHandler.getMicUserInfo().isOnMic()` as a static chain. `getMicUserInfo()` is now an instance method that returns a `KRoomUserInfo`. The handler itself now has `isOnMic()`, which is true only when `micItem` is non-null and `isMyMic()`.

I call `KRoomHandler.getInstance().isOnMic()` directly. The alternative is `getMicUserInfo() != null`, but that would also be true when someone else holds the mic. `micUserInfo()` only returns `getInstance()`, so I use the canonical accessor. A test should check that the scene is 1 when the user holds the mic, 2 in a live room when they don't, and 0 when there is no mic item outside a live room. It should also check that turning `reportArc` off leaves `pendingLogs` intact.